Revoking a paired Fire TV device from the settings device list goes through a handler that expects a different view model and reads a different token field than the rest of the Fire TV device actions. Renaming a device already works against the player screen state and the access code's purchase token. Revoking should do the same: trim the id, ignore blank ids, pass null code and token when there is no access code, and send the purchase token.

Case 17 of ActionHandler currently lives in the other source set. It casts the bound target to DeviceAccessViewModel, takes the token from accessCode.clientToken and trims with StringUtils.trim. The neighbouring Fire TV actions in this file work differently. Case 16, renaming an access code, is already here. Renaming a device (SettingsLambda case 15) is moving here at the same time, and it casts to PlayerScreenState and reads purchaseToken. So revoke is the odd one out, and its target and token probably don't match what the device list actually binds. I'll move case 17 next to case 16 and have it cast boundTarget to PlayerScreenState, read accessCode.purchaseToken, and trim with StringsKt.trim. It then launches RevokeDeviceAccessAction on that state's viewModelScope. This is better than patching the old copy in place, because one source set then holds all the device actions and there is one definition of case 17.

The behaviour that has to hold: a null access code gives null pairing code and null token. The id is trimmed before use, and an empty or all-space id launches nothing. In the old location I'll drop the case and the DeviceAccessViewModel and RevokeDeviceAccessAction imports, and leave a comment pointing to where case 17 now lives. Here I need imports for PlayerScreenState, RevokeDeviceAccessAction, CoroutineBuilders and StringsKt. Tests should check four things: "  abc  " launches with "abc"; "   " launches nothing; a null access code passes nulls; and the token passed is the purchase token.